CartErrorViewModel and several other view models take their remote-config dependency as the RemoteConfigValues type, even though the parameter is already named getRemoteConfigValueUseCase. The constructor types should match that name and the use-case type shared across the app, so injection stays consistent.

Right now CartErrorViewModel imports RemoteConfigValues and declares its constructor parameter getRemoteConfigValueUseCase with that type, then passes it on to PaymentViewModel along with sessionManager, deviceServiceImpl and orderApi. The parameter name already says "use case" while the type does not. The same pattern repeats in many BaseAuthViewModel subclasses, in FulfillmentViewModel, and in ReminderSetupViewModel, which extends RxPrescriptionsViewModel. Because every one of them hands the value to a base class, the base constructors probably also need to accept GetRemoteConfigValueUseCase. That part still needs a look.

I'll change only the import and the parameter type in each view model and keep the parameter names, because callers and base-class arguments refer to them. Adding an adapter or an alias instead would keep two names for one concept. For @Inject and @HiltViewModel classes, the DI graph has to provide the new type. Non-injected classes like this one need their factories checked. A compile plus a construction test for each view model would confirm the wiring.